ProfilePresenter still extends a `BasePresenter` from the old `presentation` package. It overrides `bindViews` and registers its binders through `BasePresenter.bind`. Other presenters are moving to the shared `BasePresenter` in `com.fenvinex.doulike.common.ui.presenter`. ProfilePresenter should move too, so that its edit-button and subscription bindings are attached through the same lifecycle as the rest of the app.

Right now ProfilePresenter imports `presentation.BasePresenter` and overrides `bindViews()`. That method registers four bindings: `EditButtonBinder` and `SubscriptionBinder`, each once with kind 0 and once with kind 1. Every call passes null, the binder, the flag value 1 and null. Other presenters (Dashboard, Gallery, Verification, Welcome, Chat, and the profile edit view model) are moving to the common `BasePresenter`. There the hook is `onAttachedView()` and registration goes through `bindToView$default` with the same argument shape. If this presenter stays on the old base, the app keeps two presenter bases with different hook names.

I'll change the import, rename the override to `onAttachedView`, and switch the four calls to `bindToView$default`. The order and the argument values stay the same, including the 1 flag and the nulls. I keep the existing binder order, which already groups the binders by kind; the comment only says each binder class is bound once per kind and does not describe the order. Old-base imports of `presentation.BasePresenter` elsewhere still need a look. A test should check that attaching a view subscribes all four streams exactly once.